When the evolving furnace is disabled in config and gets converted back to a vanilla furnace, any smelting in progress is lost. The item stacks carry over, but the burn and the cook progress do not. A furnace that was burning coal and halfway through a smelt comes back as a cold, unlit vanilla furnace with zero progress, and the fuel already spent is wasted. Turning the feature off should be seamless. The vanilla furnace should keep burning with the same remaining fuel time and cook progress, so players lose nothing.

Right now convertCooking in EFDisableConverter saves the machine with saveWithoutMetadata, copies and clears the items, and swaps in the vanilla block. The saved tag stores progress under the machine's own keys: BurnTime, CookTime, CookTimeTotal and LitDuration. The vanilla furnace probably reads lit_time_remaining, cooking_time_spent, cooking_total_time and lit_total_time, so it finds none of those values and starts at zero. The item copy is already correct and the facing already carries over, so only the timers go missing.

The smallest fix is to write the vanilla key names into the same tag before it is applied, using getIntOr with a default of 0 so missing keys stay harmless. Another option is to build a fresh vanilla tag or set the fields on the new block entity directly. That would mean reaching into the vanilla furnace's internals, and the existing tag flow already hands its data to the new block entity. I keep the old keys alongside the new ones; vanilla probably ignores them. The LIT block state also needs to stay true after the swap. That probably follows from the carried-over state or from vanilla recomputing it on tick, and the test will confirm it.

The existing disable test should load fuel, 3 coal next to the 5 raw iron, and run 40 ticks before disabling. Then it asserts that the furnace is lit and that the saved vanilla tag holds lit_time_remaining 1561, cooking_time_spent 40, cooking_total_time 200 and lit_total_time 1600, checked together as one list. The existing checks stay: facing, the items, and no drops or experience.